Every MediaCodec dequeue call in the video reading and encoding classes passes its own hard-coded 10,000 µs timeout, written as either 10000 or 10_000. The value is repeated across the buffer reader, the frame reader and both encoders. Tuning the wait, or just confirming that all paths use the same one, means hunting through every call site, and it is easy to miss one. I want all of these input and output dequeue waits to read from one shared setting, so the timeout is defined in one place and every decoder and encoder loop uses it.

In VideoBufferReader4x the packet feeder calls codec.dequeueInputBuffer with a local final long timeout of 10000. The frame loops that call read_next_packet and then codec.dequeueOutputBuffer either use a similar local or pass the literal 10000 inline. VideoReader4x has the same pattern through dequeueTimeoutUs and timeoutUs locals set to 10_000. VideoEncoder4x and ObsoleteVideoEncoder pass 10000 or 10_000 straight into dequeueOutputBuffer. All of these are microseconds, so every site waits 10 ms. The trouble is not the value. It is that the same value is copied into many places with no tie between them.

These classes already call into Helper (VideoReader4x uses Helper.seekVideoTo), so I'll put one constant there, kTIMEOUT_USEC, and refer to it everywhere. A per-class constant would still leave four copies. Passing the timeout in from callers would widen the public methods for no real gain. In this file I keep the local `timeout` variables and just assign them from the constant, so the surrounding code stays as it is. Types matter here. The input path uses a long local, and VideoReader4x assigns the value to int locals. The constant therefore has to be an int, which widens cleanly to long and to the long parameter MediaCodec expects. It should stay 10,000 µs so behaviour is unchanged and the existing "10 ms" comments stay accurate.

Because the value does not change, the retry and miss counting in the loops (such as error_count and times) behaves as before. I need to cover every dequeue site in all four classes at once, and check that no other caller in the project still passes a bare 10000. A test should pin that the constant equals 10,000, and that decoding a short clip to end of stream and encoding with drain-to-EOS still finish as before.